When the news FM detail page gets its recommended news, the recommendation handler makes a static ActivityHelper call whose purpose is unclear and unrelated to the update. The handler should only hide the error row and show the new list.

Today `RecommendDataHandle.onDone` logs, calls `ActivityHelper.a()`, posts `hideRecommendError` to the UI thread, assigns `mNewsRecommendList` from the answer on the calling thread, and then calls `notifyDataSetChanged`. The comment there explains this ordering: `updateRecommendList` is posted after the assignment, so it reads the new list. The helper call does nothing for that sequence. It only ties the handler to a global class. Dropping late answers now belongs to the requester: `NewsRecommendUtil` stops passing `onDone` and `onFailure` on once its `a()` has released the page. I will not add a second guard inside the handler.

I am removing the call and its import and leaving the rest of `onDone` as it is, so the thread ordering stays the same. Other callers of `ActivityHelper`, and whether the class is still needed, still need a look. A test should check that `onDone` with a list of `NewsModel` hides the error row, sets `mNewsRecommendList` and notifies. It should also check that after `NewsRecommendUtil.a()` the handle is no longer invoked.